The phone-optimize SDK initializer binds the "audit_4_phone_optimize" key to a check-in state class in the service registry, not to its actual page. That key should open the file-scan manager screen. Opening the page by that key should show the right UI.

At the moment `PhoneOptimizeInitializer.create` calls `registry.ServiceRegistry.register("audit_4_phone_optimize", CheckinState.class)` and then runs `configureOptimizer` and `super.create`. So the key is tied to `checkin.CheckinState`, which is not a page. It also lands in the service registry, when page keys are probably resolved through `PageRegistry`. The netflow and content initializers register their keys with `PageRegistry.register(key, SomeFragment.class)`. This key should follow the same pattern and point at `FileScanManagerFragment`.

I keep the key string exactly as it is, because callers open the page by that name. I also keep the registration ahead of `super.create`, as the existing comment describes. I replace the `CheckinState` import with the fragment import. Other lookups of this key through `ServiceRegistry` still need a check. A test should confirm that after `create` runs, `PageRegistry` resolves "audit_4_phone_optimize" to `FileScanManagerFragment`.